The toolkit has to build and run on older Java platforms that have no generics, autoboxing, try-with-resources or lambdas, and today it uses all of them. The colour cache and the other shared code should work the same on those platforms.

In Color, the static holders table is a generic Hashtable from Integer to WeakReference<ColorFinalizationHolder>. fetchSWTColor relies on autoboxing: it passes the int key straight to get and put, and reads the holder out of the reference without a cast. None of that compiles at an older source level. I will make the table a raw Hashtable, box the key with new Integer(key), and cast both the looked-up WeakReference and the object it returns. Integer.valueOf would avoid the extra allocation, but it only exists from Java 5 on, so the constructor is the choice here. Integer keys compare by value, so a freshly boxed key still finds the existing entry, and the weak-reference behaviour does not change.

ImageCache, EventQueue and MessageStrings need the same kind of rewrite, to raw collections, explicit loops and a manual close. A test should build at the old source level and check that two Colors with the same value share one holder. It should also check that a new holder and SWT colour are created once the old holder has been collected.